Companion wiring in the SDK's dependency graph still refers to the old companion API type. SdkModule now builds its companion manager from a CompanionRepository remote source. The generated provider has to request and pass that type, or the graph does not compile and companions cannot be created.

CompanionManagerProvider.get() casts the remote source it gets from companionApiProvider to CompanionApi. The static provide method takes a CompanionApi and hands it to sdkModule.createCompanionManager. SdkModule.createCompanionManager now takes a CompanionRepository as its second parameter. CompanionRepository2 also stores its remote data source as a CompanionRepository and calls listCompanions on it. So the provider's types no longer match the module's signature. The same mismatch shows up in the telemetry, preferences and idle-monitor factories, which are being brought in line at the same time.

The smallest fix is to change only the cast and the parameter type to CompanionRepository. I am keeping the field name companionApiProvider and the parameter name companionApi as they are, which leaves the names a bit unclear but keeps the change narrow. Renaming them would ripple into whatever component wires this provider, and that still needs a look. The argument order stays the same. The checkNotNullFromProvides wrapping stays unchanged. A test should resolve CompanionManager through the graph and confirm it is backed by the CompanionRepository that createRemoteDataSource builds.